The rank page (the fragment listing girls by gifts received) is hard to maintain. Its analytics and navigation code calls helpers and values with meaningless one- or two-letter names. Nobody can tell which page, source or event key a video-call tap or a profile tap records. We also can't tell what the VIP page is told about where it was opened from. The comments refer to the same unexplained names. Please make this code readable, with named pages, keys, popup and extras. The behaviour must stay as it is: the video-call VIP gate, the hint popup with its two choices, and opening the profile, call or VIP screens.

In this fragment, the video-call path fills a JSONObject using keys from `h.t()`, `h.s()`, `h.r()` and `h.d()`. It sends the object through `com.example.config.log.umeng.log.b_2.e.a().k(...)`. It then calls `b0`, `a0`, `Z`, `X` and `Y` on `a_2` with values from `p_2` before starting `PlayVideoNewActivity`. The two profile taps do the same kind of `a_2` dance with different `p_2` values before opening `AuthorDetailActivity`. The VIP hint is built by `PopuWindowsHint.j6`. Its buy action sets two `a_2` fields and passes `e4_2.b()` and `t_2.c()` as `PARAMS_ARG2` and `PARAMS_ARG1`. The field `buyEasyVipPopup` is typed as `s1_2`. None of these names says what it is, so every reader has to go and look each one up.

From how the calls pair up, I read `b0` as the current page and `a0` as the last page. `Z` and `X` look like the current and last page URLs, and `Y` looks like the page source. The `p_2` values look like the rank page, video call, author detail, add-VIP and the profile section. I'll confirm that reading against the callees before I rely on it. The fix is to give these things names. That means page names as constants, the missing `LogParams` fields for page URLs and source, a `LogKeys` entry for the author's locale, and a `trackClick` on `EventTracker`. It also means the two extras as named functions on `AddVipActivity`, and a `BuyEasyVipPopup` type.

The code invites me to keep the `a_2.let { ... }` blocks and just rename the setters. The fields are plain statics, though, so direct assignments on `LogParams` read better and lose nothing. Assignment order doesn't matter because nothing reads these fields in between. I'll keep each block's values exactly as they are now: from video call, current is the video call and last is rank. From profile taps, current is author detail and last is rank. The source is profile in both cases. For the VIP action, last is rank and current is add-VIP.

The popup factory gets a descriptive name, `createVideoCallVipPopup`. It stamps `CommonConfig.instance.videoCallVipHintTime` when it is created, because its callers show it straight away, and that stamp is what starts the gate's interval. The gate check in the fragment stays a strict `<` against that time. So a call goes straight to `toMessage` only while the elapsed time is strictly below the interval, and otherwise the popup appears.

Some edge cases must come through unchanged. `author_id_str` still uses `girl.udid` and falls back to `authorId`. The locale still defaults to an empty string. The try/catch around building the event stays. The comments that mention `P1`, `O1` and `t6_2` have to be reworded in plain terms, or they will describe nothing. The diff-update comment should say that the diff is computed in the background and applied on the main thread.

The test should click video call while inside the gate and check that `PlayVideoNewActivity` starts directly with the right girl (`u1`). It should then reset the hint time to 0 and click a row's video call. At that point nothing should start and the hint popup should be showing. Tapping buy should close the popup and start `AddVipActivity`. Tapping call should close it and start `PlayVideoNewActivity` with the row's girl (`u4`). Each loop iteration should idle the main looper before the next one.